The resource-based confirm dialog only accepts a navigate-up click listener, so it always leaves the current screen when confirmed. Screens such as the Wi-Fi connect guide need this same dialog with an OK button that just closes it. Callers should be able to pass any click listener, or none.

Today ResourceConfirmDialogFragment takes its acceptedCallback as a NavigateUpDialogClickListener and passes it on to ConfirmDialogFragment with the confirm_message and confirm_title strings. That ties every use of the resource variant to navigating up. The QR-code page of the Wi-Fi connect guide wants to warn about the connection state and keep the user on the page. I widen the parameter to a nullable DialogInterface.OnClickListener rather than adding a second subclass or an overload. The dialog text stays the same, and only the click behaviour varies, so one signature covers both cases.

With null, the OK button should simply close the dialog. I still need to check how ConfirmDialogFragment hands a null callback to its builder. Existing callers that pass a navigate-up listener probably still compile, provided that class implements DialogInterface.OnClickListener, and I should confirm it does. R must be imported explicitly from jp.belviren.stationradar, because the dialog reads R.string and the import being dropped never brought R in. A test should pin down that OK with null dismisses without navigating, and that a supplied listener still runs.